The notification check in the messaging service tests a fully qualified class path, dk.velberel.bnet.models.cloudmessaging.CloudMessageType, against null instead of reading the received message's own type. The condition is not a real per-message check. It should test whether the incoming cloudMessage carries a type before a custom notification is built.

The condition guarding the custom notification path checks three things. It checks that cloudMessage is non-null and that pref_notification is on, defaulting to true. The third clause then compares dk.velberel.bnet.models.cloudmessaging.CloudMessageType with null. That is a package-qualified name, not a value from the message, so it says nothing about the message that arrived. Depending on how the name resolves, it probably either fails to compile or is never null. The intent is clearly to skip the custom branch when the message has no type, so that the else branch can fall back to the message's own notification payload.

I'll change that clause to cloudMessage.CloudMessageType, reading the field from the instance that was just null-checked. The && short-circuit means the field is only read once cloudMessage is known to be non-null. I still need to confirm that the model exposes a CloudMessageType field under that exact name, and check whether code further down relies on it. A test should pin down three cases: a message with a type and notifications on takes the custom branch, a message with a null type goes to the else branch, and with pref_notification off the else branch runs regardless of type.